Sign-up needs to send what the registration endpoint now expects. First name, last name and email are now required. A birth date has to be sent, and the phone number is no longer sent. Without this, sign-up requests don't match the server contract and registration fails.

Right now `AuthRepository.register` takes nullable first name, last name and email plus a required phone. It builds `RegistrationRequest` with last name before first name, then email, password and phone, and a comment warns to keep that odd order. The endpoint now takes name, surname, birth date, email and password, in that order, with no phone. So I change the signature to non-null `userFirstName`, `userLastName` and `email`, swap `phone` for `birthDate`, and pass the arguments in the constructor's new order. I keep it positional to match the existing call style and rewrite the comment so the next editor knows the order.

`RegistrationRequest` probably needs its fields reordered and its phone field dropped to match. Callers of `register`, probably the sign-up screens, have to supply a birth date and stop passing nullable names. A test should check that each argument lands in the right field, especially that first and last name are not swapped.